When a ShareDialog is shown a second time, its ad does not load again. The same goes for AdDownloadDialog's download-progress listener, which is not registered again. Dismissing the dialog releases these things, so every show after the first is missing its ad or its progress updates. Each show should work like the first one.

Right now ShareDialog calls loadAd() in onCreate. The comment there admits this runs only on the first show. onStart, on the other hand, runs every time and calls adManager.showAd(location, ...) whenever location is not -1. Dismissal releases the ad, so on a later show onStart tries to place an ad that was never loaded again. AdDownloadDialog has the same mismatch. It registers deliverListener with MessageDeliverHelper in onCreate, and AdDismissListener unregisters it on dismiss. After the first dismissal, that dialog never gets progress messages again.

My fix is to move both the load and the registration into onStart, so they pair with the per-dismiss release. I will also update the class comment: location now has to be set before each show, not just the first. One thing still needs a look. Registering the same deliverListener instance again after it was unregistered should be harmless, but I am probably relying on register tolerating it. A test should show, dismiss and show again, then check that the ad loads and that progress updates arrive the second time.